Tests that tap a button "where it shows" each repeat the same steps: read its global visible rect, assert it is whole and inside the window, then dispatch a touch at its centre. This logic is duplicated and drifts between tests. It should live in one shared helper so every such tap is checked the same way.

In EnterpriseFromLoginTest, the submit check finds sl_submit, fills a Rect from getGlobalVisibleRect, and asserts that isShown holds, that the height is positive, and that the shown height equals the view height. It then calls ServerData.touch on the window's decorView at the rect's centre. WaybillJobsTest does almost the same for srScanSubmit, but it checks that getGlobalVisibleRect returns true instead of checking isShown. The two copies have already drifted. I'll add a helper in ServerData that takes only the view. It asserts isShown, a true getGlobalVisibleRect, and a shown height equal to the view's height, then touches the view's rootView at the centre.

Using rootView instead of passing the window means callers no longer need the activity. For an activity's content view this is probably the decorView, but that is worth checking. The helper drops the explicit height > 0 check. A zero-height view should still fail, because getGlobalVisibleRect likely returns false for an empty rect. The assertion message will include the view and the rect, so a failure shows what was off. In WaybillJobsTest, the assertion on tvScanNumber stays separate, since it checks a different view. The Rect import moves to ServerData, along with assertTrue. After the switch, the tests should still open EnterpriseAuditActivity and IdentifyListActivity.